In the FileUploadTest case where the member cancels the photo dialog, the local variable holding the launched ImageUploaderActivity is called simply `uploader`. That says little about which uploader it is and reads ambiguously next to the other intents and activities in the test. Rename it so the test says clearly that this is the photo uploader, with no change in behaviour.

The test launches `ImageUploaderActivity` from the intent the settings page starts. It reads the next started intent and checks that it targets `ChangePhotoDialogActivity`. It then feeds back `INTENT_RESULT_CODE_CANCEL` with no data and asserts that the uploader is finishing with `Activity.RESULT_CANCELED`. The name `uploader` sits right beside `uploaderIntent` and `photoIntent`, so it is easy to mix up the intent with the activity. It also does not say that this activity is the photo upload step. I want to rename it `photoUploader` to match `photoIntent`.

This is only a rename inside one method. Each use has to move together: the `launch(...).get()` assignment, the `shadowOf` call that fetches the next started activity, the `receiveResult` call, the `isFinishing` assertion and the `getResultCode` assertion. `uploaderIntent` stays as it is, because it really is the intent that starts the uploader. The assertions and expected values stay exactly the same, so the test should pass as before. No other test or production code needs to change.